On the drug management screen, alarm creation runs in the background over the same list that the screen's data refresh clears and refills. If a reload finishes while alarms are still being set up, the alarm work can see a half-filled or changed list, so alarms can be missed or the app can crash. Separately, when the schedule response cannot be parsed, the user sees no feedback and the screen is left in a stale state. Alarm setup should work from a stable set of schedules, runs should not overlap, and a parse failure should show a failure message along with the empty view.

Right now getData, on success, calls new ReleaseThread(data).start() and passes the activity's live list. The class comment even says that getData clears and refills that same list on its next success. ReleaseThread runs dealAlarmData off the UI thread and loops over myData.size() while reading each item. A second success during that loop mutates the list underneath it. That can throw an index or concurrent-modification error, or process the wrong schedules. I'll give the thread a snapshot, new ArrayList<MmList>(data), so the UI side can keep clearing the live list freely. I prefer this to locking the list from getData, because locking would block the UI thread on alarm work. I'll also make dealAlarmData synchronized so two ReleaseThreads started by back-to-back reloads don't interleave. The method only creates alarms for a pid with no stored alarms yet. Two concurrent runs could both see "none" for the same pid and create duplicates. Serializing them lets the second run see the first run's alarms. I'll update the ReleaseThread comment to say it receives a copy.

In the JSONException branch I'll show T.showShort(mActivity, "加载失败"), hide vp_content and show ll_empty_view, the same as the existing empty-result branch. A test should refresh the list while a ReleaseThread is running and check for no crash and no duplicate alarms per pid. It should also feed malformed JSON and check that the empty view and the message appear.